In the prize Q&A screen, members cannot actually answer a questionnaire. The screen always shows the first question, so tapping "next" brings the same question back. The recorded answers also always come from that first question. A two-question questionnaire submits after only one answer.

Each confirmed answer should move to the next question in order, showing its title and options. The answer recorded for each question should be that question's own. Submission should happen only after the last question is answered. Without this, prize questionnaires collect wrong and incomplete responses.

Right now `currentIndex` starts at 1, and both button handlers increment it before comparing it against the size of `getVolist()`. `showQuestion` ignores the index and always reads entry 0. The `onCheckedChanged` listener also looks up entry 0 when it maps A–E to answer ids. So the index only counts presses, off by one, and never picks a question.

With three questions, the first press sets the index to 2, which is below 3, and `showQuestion` redraws question 0. The next press sets it to 3, which is not below 3, so the screen submits having shown a single question twice. With two questions, the first press already reaches 2 and submits. Only a one-question questionnaire behaves correctly, and only by coincidence.

The fix is to make the index mean "the question on screen". It starts at 0. Both `showQuestion` and the check listener read `get(currentIndex)`, and the title comes from that same `currentQuestion` object instead of a second lookup of entry 0. The bounds check stays the same: increment, then show if below the size, otherwise submit. With three questions, two presses advance and the third submits.

Order matters in the handlers. `clearCheck` fires the listener, and the listener now indexes by `currentIndex`. If I increment first, that callback reads the next question instead of the one being cleared. On the last question it would read index `size`, which would throw before submission. So the increment has to move after `clearCheck` in both the next button and the send button. The listener calls `get(currentIndex)` before any size check, but it only runs while a question is shown, so the index is in range there. `showQuestion` still guards against a null or empty list. Beyond five answers the options still keep stale state; that part of the code is unchanged. The field's doc comment and the listener's comment need updating to describe the new counting. I'd also like to look more closely at how the clear-time callback interacts with the appended aids. Every check change appends, so clearing a selection may add to the list. That likely needs separate attention, and I won't rely on it here.

A test should open a two-question questionnaire and check the first title. Then it should answer and press next, and confirm the second question's title and option text appear. It should answer that one and confirm submission succeeds. A second test should open a single-question sheet and check three things: pressing next with no selection gives the "请您选择答案!" toast, one answer submits, and reopening the sheet reports it has already been filled in.